The student style grid loses rows and gets stuck in several situations. When loading a later page fails, the refresh spinner keeps spinning and the page counter stays advanced. A later page that comes back successfully can wipe out the rows already loaded. A server error response clears the whole grid. Switching class through the broadcast reloads without going back to page one, and the cleared rows stay on screen until the reload finishes. The receiver also stays registered after the view is gone. Paging should be reliable, and a class switch should start fresh.

Today the failure callback of getLists only shows a network toast. It never calls onRefreshComplete on mPullToRefreshGridView, so the pull indicator keeps spinning. currentPage has probably already been incremented for the pull-up that failed, and it stays that way, so the next attempt skips a page. I will step currentPage back, but only when it is above 1 so the first page stays at 1, and then complete the refresh. In the success path, the branch that clears mList before addAll does so on any page. That is what empties the grid during load-more. I will guard the clear with currentPage == 1 so only a first page replaces what is there. The branch for a server error response also clears mList even though mapList is empty there. Dropping that clear keeps the existing rows on screen while pull-up is still turned off and the message is still shown. Its comment needs to change to say the grid is kept.

In classReceiver, the class switch clears mList but never resets currentPage. The reload then asks for whatever page the user last reached. I will set currentPage to 1 before calling getLists. I will also call notifyDataSetChanged right after the clear so the grid empties at once instead of showing stale cells until the response arrives. I considered resetting only inside getLists, but that would break load-more, so the reset belongs at the point where the class changes. The receiver is registered through LocalBroadcastManager and never unregistered. Unregistering it in onDestroyView pairs it with the view lifecycle, which is probably where registration happens. That needs checking, so a second registration does not pile up when the view is recreated.

A test should pin these down: a failed page-2 load stops refreshing and leaves currentPage at 1; a failed page-1 load keeps it at 1; a successful page 2 appends to the existing rows; a server error keeps the rows; and a class broadcast empties the grid immediately and requests page 1.